Several view-binding classes look up views by fixed integer IDs instead of the generated resource constants. InternationalPhoneticResourceDetailActivity's binding is one of them: the back button, resource title, video player and both recycler views are all bound this way. Those numbers only stay correct while the resource table happens to assign identical values. Any new or removed resource can shift them, and then binding fails at runtime or picks up the wrong view. Every lookup should follow the project's real IDs for iv_back, tv_resource_title, jz_player, rv_resource_filter and rv_practice. The field names, error descriptions and back-click behaviour should stay exactly as they are.

The binding constructor calls Utils.findRequiredView and Utils.castView with the literal 2131296788 for mIvBack. It then keeps that view in backView and attaches a DebouncingOnClickListener that calls target.onBackClicked(). The title, player and recycler fields are bound through findRequiredViewAsType with 2131298663, 2131297071, 2131297932 and 2131297920. Only mTvEmpty already uses a symbolic ID, R.id.tv_empty. The literals are the root problem. findRequiredView throws when the ID is absent, so a renumbered resource table turns into a crash on screen open, or quietly binds the wrong view if the number now belongs to something else.

In the sibling bindings, such as PdfHomeworkActivity, SystemMsgActivity, VocabularyHegemonyActivity and SummerCheckInActivity, the fix is to import com.ly.seventeen_shuoba.R and write R.id.iv_back and so on. I don't want to add that import here, because this file already resolves an unqualified R for tv_empty. That R may well be a different class, and a second import could either clash with it or silently redirect tv_empty. So I fully qualify the six new references as com.ly.seventeen_shuoba.R.id.*. I leave R.id.tv_empty untouched, but it is worth checking which R it actually points at.

The description strings stay the same, since they only feed the exception message. The backView bookkeeping and the listener wiring also stay the same. I need to confirm that iv_back, tv_resource_title, jz_player, rv_resource_filter and rv_practice all exist in the app's R and in this activity's layout. A test should open the activity and check that binding finishes without an exception. It should also check that every field is non-null and of the declared type (ImageView, TextView, MyJZVideoPlayer, RecyclerView), and that tapping mIvBack calls onBackClicked exactly once.